The chassis status show command compares against bare integers: proxy type 1 and occupant status 0. This makes the intent hard to read and easy to get out of step with the status definitions. These comparisons should use the project's named proxy-type and status values, matching the sibling set command and status parser.

In CliShowChs, the proxy-type check compares OccupantApi.getProxyType(fru) against 1, and the bad-only filter skips a component when getOccupantStatus returns 0. Those numbers mean "CPU proxy" and "status OK", but nothing in the code says so. CliSetChs and the OK/SUSPECT/FAULTY parser in CliChs are moving to named values at the same time: OccupantApi.CPU_PROXY, StatusDefinitions.STATUS_OK, STATUS_SUSPECT, STATUS_FAULTY, and the initiator and event-code constants. If show keeps raw literals, the files drift apart, and a later change to a definition would silently miss this one.

I'll swap in OccupantApi.CPU_PROXY and StatusDefinitions.STATUS_OK. I'm not introducing local constants, because the shared definitions already exist. This file needs an import for StatusDefinitions unless it already has one, which I still need to check. Behaviour should stay the same only if CPU_PROXY equals 1 and STATUS_OK equals 0, so I need to confirm those values. A test should check that with bad-only set, OK components are still suppressed and SUSPECT/FAULTY ones are printed.